The view model and the tool icons still read state through Java-style getter functions instead of Kotlin properties. The cross lasher icon should use the property style the rest of the code is moving to, with its click and selection behaviour unchanged.

Right now the cross lasher icon fetches the view model through getMainViModel(). It uses it in two places: to observe selectToolLD against MainActivity, and in onClick. In onClick, only an explicit false value sets the pressed drawable and calls updateSelectTool("kaixa cross lasher"). A null view model or null value ignores the click. MainViModel is turning its getSelectToolLD-style functions into read-only properties such as selectToolLD, and curStatus becomes a public property with a private setter. The icon's view model access probably needs to become a mainViModel property on BaseIcon to match, so I switch every call here to it.

This is only about access style, so the safe-call chains and the false == comparison stay exactly as they are. The sibling icons (shot, pointer, cancel) get the same edit, and BaseIcon needs a look to confirm it exposes mainViModel. A test should check three things: a click while the selection is false records "kaixa cross lasher", a click while it is true does nothing, and a click with a null value does nothing.